The on-hook status check writes to menu state that the main menu never reads. It sets an on-hook enabled flag and message, sends its reward request through its own requester, and opens reward views under names no other caller uses. The time-sync and time-update paths drive the same hint cell under different names again. So the hint cell's text and clickability, the reward request and the gift and notice pop-ups are never driven from one place. I want every status path to drive the same hint cell, send the same reward request and open the same two views, so what the player sees stays consistent.

On each run, CheckStatusRunnable turns music off and marks on-hook as enabled by default. When the player's task level is at least 36, it reacts to the cached G count. With G at 0 and F at 0, it disables on-hook and sets the time_out text. With G at 0 and F above 0, it builds a message from the surplus text, the F count and the code_time text. With G at 2, it sets the pause_onhook text. With G at 1, it refreshes the on-hook view and fires a request with cachedIdA and cachedNameB. After that, and whatever the level, it opens one reward view when rewardCount is above 1, and a pending-list view when rewards are not ready and the list is non-empty. Both are skipped while G is 1. The trouble is the names: onhookEnabled, onhookMessage, requester.request, showRewards and showPendingRewards do not match the hint cell state ActionQueue holds, which is hintText and clickable for the cell tagged 21555.

I will keep every condition and branch exactly as it is and only point the writes and calls at the shared members. The flag becomes clickable and the message becomes hintText. The request goes through onhookView.rewardRequest.sendRewardRequest, and the two views become rewardView.showThreeDayGift and showSystemNotice. TimeSyncTask, TimeUpdateTask, SyncCallback, StartHookRunnable and ShowHookInfoRunnable move to the same members, so one renaming covers all callers. The alternative is to keep per-caller fields and sync them into the menu, but that would leave several sources of truth for one cell.

A test should pin down the level boundary: level 35 changes no text, level 36 does. It should cover each G branch: 0 with F at 0, 0 with F above 0, 1 and 2. It should check that clickable ends true in every case except G 0 with F 0, and that neither view opens while G is 1.